The family budget screen calls the detail repository's month and year expense totals and per-category totals under names the repository no longer uses. This screen and other callers of the repository need to use its current method names. Otherwise the screen cannot build and the family budget cannot show spent amounts. The screen should behave exactly as it does today.

When the budget page loads, FamilyBudgetViewModel starts a launchIO block that makes four repository calls. It sets monthBudget's spent amount from a monthly "expenses" total for selectedYear and selectedMonth. It sets yearBudget's spent amount from a yearly total, passing the inviter and member uids and their year-months. It then fills ownCategoryTotals with monthly category totals and memberCategoryTotals with yearly category totals. All four use F-prefixed names: getFMonthTotal, getFYearTotal, getFMonthCategoryTotals and getFYearCategoryTotals. The repository now exposes these as getMonthTotal, getYearlyTotal, getCategoryTotals2 and getCategoryTotalsByYear. So I switch each call to its new name and keep the arguments and their order as they are.

I could add F-named aliases to the repository instead. But the other callers, such as the family search, leaderboard, widget and main view models, are moving to the repository's names too, so aliases would just keep two vocabularies alive. I still need to confirm that each new method has the same parameter order and return type as the old one. The widget manager's monthly summary reorders its arguments, so that can't be taken for granted here. The sub-item parsing from FamilyManager's caches stays as it is. A test should check that the monthly and yearly spent amounts, and both category-total maps, match the old values for a household with both inviter and member records.